Kotlin callers still reach the app's service locator through Java-style getters such as AppModule.getThemeRepo() instead of property access. The home "today" footer view holder should read the theme repository as a property so it stays consistent with the rest of the codebase.

The footer view holder calls AppModule.getThemeRepo() twice in its bind. The first call reads theme.value and, only when a theme exists, sets the card background and text colors. The second call runs on every bind and calls applyCurrentTheme on the card. Other Kotlin code, such as HomeActivity, already uses AppModule.themeRepo. Other classes, including the notification row holder, the data error holder, FavoriteMatchesRepository and CupGroupMatchesFragment, are being moved from getters to properties in the same way. So the goal is Kotlin property syntax on AppModule, with no change in what the code does.

I keep the order and the null check exactly as they are. The explicit colors apply only when a theme exists, and applyCurrentTheme runs afterwards, so anything it sets on the card takes precedence over those colors. Other callers of the getter forms probably need the same update so the whole project compiles. Behaviour stays the same, so existing view-holder binding tests, if any, should still pass. A test would check that with a null theme the bind still sets the click listener and still calls applyCurrentTheme.